Every adapter's onBindItem casts each view it looks up through the holder's findView to RelativeLayout, ImageView, TextView and so on. The casts are noisy, repeated across all adapters and easy to get wrong. Lookups should yield the declared view type directly, with no visible behaviour change.

In TradingListAdapter2.onBindItem, detailsLin, finish, state, time, profits and channelSettle each come from holder.findView with an explicit cast. The same pattern repeats in TradingListAdapter, WithdrawalListAdapter, WithdrawalFeeAdapter, AllowanceAdapter, MerchantAdapter, ProceedsTemplateAdapter and SubordinateAdapter. The cause is that findView probably returns a plain View, so every caller has to downcast by hand. I want findView on RecyclerViewHolder to be generic over the view type, so the assignment target decides the return type. Keeping the casts in every adapter would leave the clutter in place.

The runtime check does not go away. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Once the holder is generic, every caller across the project can drop its cast. Otherwise the casts are only redundant, not broken. The pay-type branches and the bound data stay as they are. A test should confirm that each adapter still binds its rows and gets the same view instances.